When a page in the in-app browser asks to open a detail item, nothing happens if the browser page is hosted by the regular browser container instead of the tabs container. The item should open through whichever browser container actually holds the page. Also, the media-detection helpers driven by the page's menu and detection callback need to reach the browser page itself. They show detection messages, update the download button, and react when the user cancels the detecting dialog.

Today `updateDetailItem(id, url)` only does something when `getParentFragment()` is a `WebBrowserTabsFragment`, and then calls `openUrlInTab`. Under any other parent the call is silently dropped, and I want it to go to `WebBrowserFragment` through its `navigate(id, url)`. I still need to confirm that `navigate` has that signature and does the same job. A null or unrelated parent still fails the `instanceof` check and does nothing. That no-op is fine.

`MenuHostCallback` is an inner class implementing `DetectorListener` with a public `loadingCanceled` flag. Classes outside `WebBrowserFragment2` receive only this callback: the message runnable that shows a Toast, and the cancel listener for the detecting dialog. They cannot use the implicit outer reference, because `WebBrowserFragment2.this` works only inside the fragment. I prefer exposing the owning fragment as a public final field on the callback over changing every helper's constructor to take the fragment as well. The callback is already passed around everywhere, and one field keeps those signatures stable. The message runnable still has to guard against a null context once the fragment is detached.

At the same time, the runnable posted from `showMenuBottomDialog` and the receiver for the background-colour JavaScript evaluation must match the classes the project now uses. The blocked-host check before posting the menu stays as it is. A test should pin down three things. First, `updateDetailItem` reaches `navigate` with the same id and url under a `WebBrowserFragment` parent, and does nothing otherwise. Second, the callback's fragment is the enclosing instance. Third, cancelling the detecting dialog sets `loadingCanceled`.